The baby birthday date popup always opens on a default date instead of the birthday currently shown, so the user has to scroll from the wrong place. Changing the month also leaves the day wheel at its old length, so a Jan 31 birthday moved to February can yield a day that does not exist. The popup should open on the shown date, and the day should clamp to the chosen month's last day.

SelectDatePopupWin builds its DatePickedWrapper with an empty string for the start date, so the date shown on screen is ignored and the wheels start from a default. I can pass the shown text instead. It is in 年/月/日 form, so I replace 年 and 月 with dashes and drop 日, which probably matches the dash form the wrapper parses. In DatePickedWrapper, setDateCurrentItem sets the day wheel but keeps the day count built in showDate. onScrollingFinished only reports the three values. Neither one recomputes the day count when the year or month changes. I want initDay called in setDateCurrentItem, and in onScrollingFinished whenever the wheel that stopped is not the day wheel. Then turning from January to February cuts the 31 down to 28 or 29, including in leap years. It should also work on a program-set date, not only on a scroll.

In the birthday test I set the birthday to Jan 31 of last year. First I confirm that opening the popup and pressing OK keeps that date. Then I reopen it, turn the month wheel to item 1 with a new DatePicking.turn helper that fires the shadow picker's value-change listener, and confirm the shown date is February's actual maximum day.